The device search test opens the search screen by reaching into the devices fragment's view binding and tapping the search field directly. It should instead act the way a user does, finding and tapping the visible search prompt text, so the test checks what is actually shown on screen.

Right now searchKeepsTheKeywordInHistory gets DeviceFragment from the main activity and taps mBinding.tvSearch. That ties the test to the fragment's binding field name. It would still pass if the view showed the wrong label or no label at all, because it never looks at what the user sees. I'll switch to tapText on main with string(R.string.search_notice). The tap then only works if that prompt text is really on screen, and the test stops depending on the binding. The DeviceFragment import is then unused, so it goes.

I'm choosing text lookup over keeping the binding and adding a text assertion because the lookup does both jobs in one step. One risk: if the same notice string shows up more than once on the devices screen, tapText could hit the wrong view, so that needs checking. The scan test gets similar changes, tapping visible text and asserting on drawables and labels. The rest of the search test, including next(main) and the et_search handling, stays the same.